Several screen tests press buttons by simulating a touch on them, such as the Ethereum wallet's sell, buy and ether tab, the order and shop confirm buttons, and the settings chart icon. That works only when the view is laid out and visible where the touch lands, so some tests first wait for the button to appear on screen. This makes the tests slow and fragile for reasons unrelated to what they check. The tests should trigger each button's click directly and then check the result: the receive QR dialog, the empty-fields toast, and the confirmation sheet.

Right now the wallet tests call RunningApp.tap on page.binding.actionSell, actionBuy and screen.binding.tabEther. Before tapping actionBuy on the ether page, one test even polls up to 5_000 ms with RunningApp.until and seenOn. Tap probably synthesises a touch at the view's on-screen position. So it depends on layout, scroll position and pager state, and none of that is what these tests are about. They are about what the click does. The same pattern shows up across the order, shop, push message, settings, coin drawer and favourites tests, so this is a project-wide clean-up and not a wallet-only fix.

The direct route is the view's own performClick, which runs the OnClickListener right away on the test thread. What it leaves behind is posted work, such as a dialog being shown, a fragment transaction or a toast. In this file the very next line reads ShadowDialog.getLatestDialog(), the toasts list, page.confirmationFragment or the pager adapter's registered fragment. So every click here needs a RunningApp.idle() after it to drain the looper first. Elsewhere a click followed by until or awaitResult can skip the idle, because the wait already covers it. Once tap is gone, the seenOn wait before actionBuy has no purpose and can go too.

There is a trade-off. performClick probably skips the touch path, so it no longer proves the button is reachable by a finger. Where visibility matters, the existing assertTrue(RunningApp.seen(...)) checks stay in place, for example on editTextAmount and actionSell, and on tabEther. It probably also fires even if the view is disabled, so a test that depended on a disabled button swallowing the tap would need a separate assertion. Recycler rows, where the touch position picks the item, keep using tap.

What the tests must still pin down is unchanged. The sell button opens a QR dialog that shows wallet.getPubKey(). Buy with an amount but no recipient raises the empty_fields toast. Buy with both filled brings up the confirmation sheet, whose summary names the token. On the ether tab the 0.15 send reaches the same sheet, and the screenshots are still taken of the laid-out dialogs.